The evrotraGroupId value used by the warn screens is now nullable, so places that pass it to APIs expecting a non-null group id stop compiling. The user-limit list screen must build again and keep inviting and loading users for the group.

In this fragment, evrotraGroupId goes straight into two calls. The emptyText click listener passes it to warnInviteWindow.showWithGroupId. requestAllUserList passes it to getEvrotraGroupUserList. Both expect a non-null String. Now that the id is declared as String?, neither call type-checks. The same problem appears in the topic-list fragment and the create-with-type fragment, where the id feeds getThemeTopicList and the Shot, Sound, Album and Text fragment constructors. All of those get the same treatment.

I could guard each call with ?.let, or fall back to an empty string. Either would quietly turn a missing id into a no-op or into a request for a bogus group, which hides a navigation bug. The screen probably only makes sense when it is opened for a specific group, so I assert non-null with !! at the point of use. That keeps today's behaviour for every normal entry path. The edge case is an entry path that never sets the id. It would now fail loudly at the first tap or refresh, so the callers that open this fragment still need a look to confirm they always supply it. A test should open the fragment with a group id and check two things: that a refresh requests that group's user list, and that tapping the empty text opens the invite window for the same id.